The host's screenshots do not match what a player sees. Panels that fade in come out blank or half-faded, because the animations never run in the test. When the login or another screen closes, the game underneath is never paused and resumed as it would be on a device. Screens should close and the game come back the way Android does it, and every shot should show panels fully drawn.

Today Play.close finishes one screen and destroys only its own controller. The game activity underneath never gets a pause or resume, so anything the game does when it comes back to the front probably never happens before I take the next shot. For login it is worse: I take the "logged_in" shot first and close login afterwards, so the game is shot before it has come back. Play.comeBack already models this. It destroys every screen that is finishing, then pauses and resumes the game. So I call it right after login, before the shot, and in open I finish the opened screen and then call comeBack. That also catches a screen that finished itself, such as login after a successful sign-in, which close could not do. With no callers left, close goes away from Play.

The blank panels come from Robolectric drawing no frames, so a view animation stays at its first frame. In shot, before drawing, I walk the decor tree and call clearAnimation on every view, so each panel is drawn in its final state. A test should check that the game is resumed after each screen closes, and that the shots show panels drawn in full.